The goods detail screen loads its product image through an unclear class, g_2, whose methods are single letters (a, b). Nobody can tell at a glance which call sets the placeholder, which sets the error image and which binds the view. The neighbouring list adapters use the same opaque style, and other screens mix it with readable Glide calls. I want the detail screen's image loading written in the library's normal, readable Glide form, with unchanged behaviour: the same URL, the same default avatar while loading and on failure, and the same target view.

In MarketDetailsActivity, the three fill paths (fillFromListBean, fillFromRetMsgBean and fillFromMarketBean) each read a bean from the intent. Each then builds an image request as g_2.a(this).a(url).a(R.drawable.em_default_avatar).b(R.drawable.em_default_avatar).a(icon). The methods are overloaded only by argument type. a means one thing with a context, another with a String URL, another with a drawable id and another with an ImageView. That makes the code hard to read and easy to get wrong. Reading by argument type and order, the chain is: get a request manager for this activity, load the URL, set a placeholder, set an error drawable, and put the result into icon.

I will write each chain as Glide.with(this).load(...).placeholder(...).error(...).into(icon). I will also switch the import to com.bumptech.glide.Glide. I am not adding a helper shared by the three methods, because each call reads a different bean type and the chains are short. I also need care not to add a transformation here. The adapters have an extra no-argument b() or a() in their chains, which read as fitCenter and centerCrop. The detail screen has no such call, so it gets none now.

The same rewrite has to go through the adapters that open this screen: NewMarketAdapter, MarketAdapter, MyPublishAdapter and QueryGoodAdapter. It also applies to the screens that already call Glide.with but still chain letters, where h() reads as asBitmap. Any other users of g_2 probably still need a look. A check should confirm three things: a bad URL still shows em_default_avatar, the image still lands in icon, and the Log.d call in fillFromRetMsgBean still prints the URL.